The CmcWebView bridge class is hard to read and review. It uses raw generic constructors, so the compiler warns about unchecked conversions. Its map lookups carry redundant casts. Layout gravity, intent actions, categories and flags, and the SDK level are written as bare numbers such as 51, 268435456, 1024 and 30, so a reader has to look up what each value means. I want the class cleaned up so its intent is obvious at a glance and it compiles without unchecked warnings. Runtime behaviour must stay exactly the same, including layout placement, how external links open, and session handling.

This class manages WebView sessions in a static map keyed by id and touches them from main-thread callbacks. The map is created with a raw HashMap. Every lookup in destroy, evaluateJavaScript, hide, loadHtml, the external-open path, setRect and show casts the result to Session, even though the field is already declared as Map<String, Session>. The FutureTask in the measuring code and the ArrayList copy in closePopups are also built raw. Raw constructors assigned to parameterized types cause unchecked-conversion warnings. The casts add nothing, because the declared types already give the right result.

The constants matter more for readability. The layout params in create and setRect pass 51 as gravity. That value is Gravity.TOP | Gravity.LEFT (48 | 3), so I am adding the android.view.Gravity import and writing the combination out. startExternal builds its Intent with the literal action string "android.intent.action.VIEW" and the category "android.intent.category.BROWSABLE". It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It gates on SDK_INT >= 30, which is Build.VERSION_CODES.R. It then adds and later removes 1024, which in that context is FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Each of these framework constants has the same value as the literal it replaces, so the compiled behaviour does not change. Gravity.LEFT is the same value as before, so switching to Gravity.START would be a real behaviour change for right-to-left layouts, and I am not doing that here.

I could also restructure the session handling or fold the repeated lookup-and-null-check into a helper. That would widen the review, and the goal here is only to remove noise. I am keeping the method shapes exactly as they are. A few other small cleanups fall out naturally. The (FrameLayout) cast on findViewById can go, because the generic return type infers it, though this probably depends on the compile SDK level, and I should confirm that level is recent enough. The (String)null passed to loadDataWithBaseURL and the (View.OnTouchListener)null passed to setOnTouchListener are not needed for overload resolution, since each method has only one signature, so plain null works.

The edge cases are the places where a wrong constant would quietly change behaviour. FLAG_ACTIVITY_REQUIRE_NON_BROWSER must be the flag that is both added and removed around the first startActivity attempt. If I get only one of the two right, the fallback launch would still exclude browsers, or the first attempt would never restrict at all. The R check has to stay >= and not >, because the flag only exists from API 30 and keeps working above it. The ConcurrentModificationException reasoning in closePopups still holds, because the diamond only changes type inference and not the copying.

Nothing else has to change for this class. In the same pass I am renaming local variables in InstallationKeyBridge.deleteMasterKey to blobRemoved and removedAny, since their names did not match what they track. That is also a rename only, and the REMOVED, NOT_FOUND and FAILED logic stays the same.

Tests should pin down the behaviour that the constants encode. After setRect, the view's layout params should have gravity TOP|LEFT, width and height rounded from the floats, and leftMargin and topMargin rounded from x and y. For example, x = 10.5 should give leftMargin 11, as the existing comment says. For startExternal, a test should confirm the intent has ACTION_VIEW, the BROWSABLE category and NEW_TASK. On R and above, the first attempt should carry REQUIRE_NON_BROWSER and a fallback after a failure should not. Below R the flag should never be set. A compile check with unchecked warnings turned on should come out clean for this class.